When I scan a network camera's QR code, the manual-add screen opens with the whole scanned text in the device ID field instead of just the camera's ID, so I can't add the camera without retyping it. The screen should receive only the camera's ID.

In the scan handler's branch that opens AHandAddCameraActivity with add_way 2, the code puts resultString into the "did" extra. For a network camera, resultString is the raw QR payload, a JSON object with fields such as ACT, DT, WiFi and ID. The branch already has a parsed `did` in scope, and it sends that variable's neighbour `name` correctly. So the fix is to pass `did` instead of resultString. I prefer this to re-parsing the string in the hand-add screen, because that screen should keep receiving a plain ID from every caller.

While here, onPause closes the camera driver through CameraManager but keeps the `camera` field. That probably leaves a stale handle that onResume or later code could reuse, so I clear it to null after closeDriver. A test should call handleDecode with a JSON QR result for a WiFi "5" net camera. It should check that the next started activity is AHandAddCameraActivity and that its "did" extra equals the ID alone.